SuggestedAvailabilitiesMapper_Factory and its sibling factories declare themselves against unclear short-named types (e_2 from package bu, a_2 from package rv) instead of the standard dependency-injection factory and provider interfaces. That makes the code hard to read and ties it to odd types. The factories should be expressed in terms of the standard injection interfaces.

Right now SuggestedAvailabilitiesMapper_Factory implements e_2<SuggestedAvailabilitiesMapper> and stores its PreferencesManager source as an a_2<PreferencesManager>. The same a_2 type is used in the constructor and the static create method. The names e_2 and a_2 are unclear. The class comment says it builds a new mapper on every get() with nothing cached, which matches Dagger's Factory and javax.inject.Provider contracts. So I will use dagger.internal.Factory and javax.inject.Provider directly. That is better than renaming or wrapping the odd types, because the rest of the dependency graph probably expects those standard interfaces anyway.

The change is type-only. The field name, the constructor, create(), and the non-caching behaviour all stay the same. The same swap is going into the related factories: EventIdLocalStorageManager, AvailabilityMenuUiModelMapper, GeofenceEventHandler, JobAgeRestrictionManager, and AnalyticsConsentRepositoryImpl. It also goes into BaseApplicationModule_ProvideTrackingFactory, which uses a different set of three short names from ak and gl. Call sites that pass a_2 instances into create() still need a look so they compile against Provider. A test should check that create() with a Provider yields a factory whose get() returns a distinct mapper on each call.